The composable lambdas return the unit value through an opaque `n3.l_2.a` reference. It is unclear to readers and unlike ordinary Kotlin interop. WithdrawFormContent and its sibling lambda classes should return the standard Kotlin `Unit.INSTANCE`. Behaviour must stay the same.

Right now WithdrawFormContent's invoke body builds the submit button. Validity is an amount of at least 50.0 plus a UPI id containing "@". It then returns `n3.l_2.a` as its result. The name says nothing about what it is. The same value appears across the wallet, auth and home lambdas, sometimes held in a local `unit` and returned after a switch. The intent is plainly Kotlin's Unit. Spelling it `Unit.INSTANCE` with an import of `kotlin.Unit` makes that obvious and matches what callers of these function interfaces expect. Aliasing or renaming `n3.l_2` would keep the indirection, so I'd rather point straight at the standard type.

This file only needs the import and the changed return. The rendering logic stays untouched. The other lambda classes get the same swap, and the rest of the project still needs a look for leftover `n3.l_2` uses. It is also worth checking that `n3.l_2.a` really is the same singleton as `Unit.INSTANCE`. If it is a separate object, any caller that compares against it would behave differently. A test should pin down that `k` still returns `Unit.INSTANCE` on both the skipped and composed paths.